The Settings flag named for "full screen" has nothing to do with the screen. It is only switched on around a single function evaluation to force maximum precision. The name and its comments mislead anyone reading the precision or graph-height logic. It should be named and documented for what it actually does, with behaviour left exactly as it is.

Settings holds a private static boolean fullScreen, set through setFullScreen. When it is true, getDecimalPlaces reports 12 whatever decimalPlaces holds, and getGraphHeight returns 100 instead of the integer formula ((90 * screenHeight) / 100) + 10. The only caller I know of, FunctionForm, turns it on just for the f.evaluate call and turns it off afterwards. MathUtils.power and logBase take their recursion depth from getGraphHeight. So the flag really means "evaluate at full precision", and the screen name hides why the graph height and decimal places jump. I am renaming the field and setter to fullPrecision and setFullPrecision rather than adding a second flag, because a second flag would leave the misleading one in place with the same effects.

The values 12 and 100 and the formula stay untouched. FunctionForm's calls and comment need updating, and so does the MathUtils class comment that mentions full screen mode. I still need to search for any other setFullScreen callers. A test should pin down that, with the flag set, getDecimalPlaces returns 12 and getGraphHeight returns 100. With it cleared, the test should check decimalPlaces comes through and screenHeight 10 gives 19.